Cash-back amounts on the merchant compliance list (总返现 and the per-item amount) still go through MoneyUtils.formatMoney. The app's other money screens are moving to one shared amount formatter. This list should use that formatter too, so all amounts look the same and the old helper can be retired.

Right now MerchantcomplianceAdapter puts "￥" in front of MoneyUtils.formatMoney for both getCashBackTotal and getCashBackAmount. The same swap to MoneyUtils.formatAmount is going into EquipmentToStandardAdapter, TransactionChildAdapter, TransactionActivity, MyPurseListActivity, TeamTopActivity and MineUmpayFragment. If this adapter stays on formatMoney, it becomes the odd one out, and it may keep a helper alive that is otherwise on its way out. The fix is to call formatAmount in both places and leave the "￥" prefix and the rest of the binding as they are.

I still need to check the signature of formatAmount. It must accept whatever type getCashBackTotal and getCashBackAmount return, and I need to see how it handles null or empty values. formatMoney might have treated those differently. A test should pin down the rendered text for a typical value, for zero and for a missing value, and check that it matches EquipmentToStandardAdapter for the same input.